The track list adapters use a different name for the same settings object: `mSettings` in one, `prefs`, `preferences` or `playerManager` in others. TrackAdapter4 is also hard to read, with parameters like `activity2`, `listener2`, `arrayList` and `i`, throwaway locals like `track1` and `max`, redundant casts, and `this.`/`TrackAdapter4.this.` on nearly every member access. Please tidy TrackAdapter4 so it reads like the adapters being cleaned up with it, using the same settings name they now share. Nothing the user sees should change: reordering, dismissing, the popup actions and downloads must work as before.

TrackAdapter4 holds its settings in a public field called `mSettings`. Its siblings, SearchAdapter, TrackAdapter and TrackAdapter2, are moving from `prefs`, `preferences` and `playerManager` to `settings`, so I rename this field to `settings` as well. The field is public. Any code outside the adapter that reads `mSettings` on a TrackAdapter4 would stop compiling, so I still need to search the project for such uses. Inside the class the field is read in `onBindViewHolder` for the playing-track check, in `applyTheme`, and in `showPopupMenu` for the theme colours.

Most of the noise is explicit qualification. Inside the anonymous `View.OnClickListener` and `PopupMenu.OnMenuItemClickListener`, the calls `showPopupMenu`, `downloadTrack`, `activity` and `store` are not members of those listener types, so an unqualified name still reaches the outer adapter. The same holds in TrackHolder's click listener. `getAdapterPosition()` resolves to the holder's own method, and `listener` resolves to the adapter's field as long as TrackHolder has no field of that name. I'll confirm that before dropping the qualifier. The casts `(TrackObject) getTracks().get(...)` go too. `tracks` is typed `ArrayList<TrackObject>`, so `getTracks()` probably returns that same typed list. If it does, the compiler will accept the code without the cast.

Where a parameter now shares a field's name, `this.` must stay: `this.activity = activity` in the constructor, `this.tracks = tracks` in `setTracks`, and `this.listener = listener` in `setListener`. In the constructor, `TrackStore` now receives the parameter rather than the field. They are the same object at that point, so nothing changes. Renaming `i` to `position` in `OnItemClickListener.onItemClick` changes no signature, so implementers are unaffected.

In `moveItem` I rename `track1` to `other` and `max` to `value`. `max` is misleading, because it only holds the bitrate while it is swapped. The loop bounds, the pre-decrement before the downward loop, the pre-increment in the upward loop, and the final `store.updateTrack(track)` all stay exactly as they are. The order of the store writes depends on them.

In `showPopupMenu`, the code picks `track2` and then copies it into a `final` `trackToDownload` so the anonymous listener can capture it. Instead I declare `trackToDownload` as `final` and assign it once in each branch of the `hasTrack` check. Java allows this for a blank final local because every path assigns it exactly once, so the extra variable and its comment can go. The rule stays the same: prefer the stored copy, whose year value carries the download state. I rename `i` to `position` here too. It is still `final` and is not captured by the popup's listener.

Nothing in the logic should change. The playing-track check still calls `equals` on `getPlayingTrackId()` and so still assumes a non-null id. Dismissing still sets bitrate 0 before saving, and `downloadTrack` still branches on year values 3, 2 and 1. A useful test moves an item down and up on a small list with distinct bitrates, then checks the final bitrates and which tracks reached `store.updateTrack`. Another checks that `onItemDismiss` stores the dismissed track with bitrate 0. A third checks that the download action uses the stored copy when `hasTrack` is true. Failing that, compiling the whole project after the rename shows whether anything still refers to `mSettings`.